Two problems in the DB2 z/OS v11 lexer. When it is built from a character buffer with an identifier string and tab size, keyword lookup is not set up, so keywords probably go unrecognised. Choosing a statement terminator character beyond the lexer's character mapping table crashes instead of being tolerated.

The constructor taking input_chars, identifierString and tabSize copies fTokenKindMap into fTokenKindWithStmtTermMap but never creates kwLexer. Any keyword classification on a lexer built this way probably hits a null reference or misclassifies keywords. I initialise kwLexer there with a DB2ZOSv11KWLexer over the same input_chars, passing 629 as the second argument. That value's meaning is unclear to me, so I should check what the other constructors pass and match them.

The terminator-switching method first restores the old terminator slot from fStmtTermCharVal, then assigns stmTerm to fStmtTermChar and indexes the table with it. A character at or past fTokenKindWithStmtTermMap.length throws ArrayIndexOutOfBoundsException. I add a bounds check that returns right after the restore step, before fStmtTermChar changes, so the table is never read past its end. Because the restore still runs, an out-of-range request leaves no character mapped to the terminator kind, and fStmtTermChar still names the old character. Tests should cover a normal switch such as ';' to '@', a terminator at or past the table length that no longer throws, and keyword recognition on a lexer made with this constructor.